Adding goods to a new seckill does not work. On the new-activity form, 添加商品 opens the goods picker, but whatever is chosen there never comes back: the form's goods list stays empty, and "生成" saves the activity with only its name, rules, type and times. A merchant should be able to pick several of the shop's products, one at a time. Each should appear in the form's list at its sale price, and all of them should be saved with the activity so the seckill actually has goods to sell.

Today the form sets up a `goods` list of `HuoDongChaKanTop` and an `AddNewHuoDongAdapter` over it. The adapter is a local in `onCreate`, so nothing can refresh it later. The 添加商品 button calls plain `startActivity` for `AddNewGoodsActivity`, so no result ever reaches this screen. When "生成" is tapped, the JSON body carries the name, rules, `beginTime`, `endTime` and `gameType` "SK", and no products. The picker on the other side is being filled in to list and search the shop's products. On a tap it hands back the chosen product's detail as the result extra "shoppingModel". The missing piece is receiving that result here.

The form already has a working pattern for this. The rules editor is opened for a result under `EDIT_INTRO`, and `onActivityResult` reads the "intro" extra. I'll follow the same shape with a second request code, `ADD_GOODS`, and switch the button to `startActivityForResult`. Sharing a static list between the two screens, or having the picker write into some common holder, would also work. It would hide the data flow, though, and break the one-pick-per-visit model the picker now has. Each return adds exactly one product, and tapping 添加商品 again picks the next.

On a successful result with non-null data, I build a `HuoDongChaKanTop`, cast the extra to `ShoppingModel`, and set `shangoujia` to the product's `salePrice`. The seckill price therefore starts at the sale price. Then I append the item to `goods` and call `notifyDataSetChanged`. For that I'll keep the adapter in a field. I also hand it the list view via `setListView`, probably so it can re-measure itself when its rows change. The list sits inside the scrolling form, and it only shows all its rows after `setListViewHeightBasedOnChildren` runs. So after each addition I call that again, or the new row would be clipped. A cancelled pick or a missing intent falls through both branches and changes nothing.

Saving needs the goods in the body. I'll put a `JSONArray` under "listProd". For each item I take its `shoppingModel` and write `productId`, `prodName` from `productName`, `stdPrice` and `salePrice` through their getters, `price` as the sale price, and `imageLarge`. This sits inside the existing `JSONException` catch, so a failure there still aborts the save as the other fields do. One thing still needs a look: whether the backend expects `price` to carry the seckill price rather than the sale price. For now the two are the same, because `shangoujia` starts at `salePrice`.

The class comment should change to describe the picking and the "listProd" key, since it currently says nothing about where goods come from. Outside this file, the picker gains its paging, search and detail loading. `ChooseShopAdapter` finally keeps the search word in `setkw` and highlights it in each row's name and style number.

A test should start the new-activity screen directly and type a name. It should pick the first listed product, then go to the picker again, search "牛仔", and confirm exactly one row remains before picking it. It should then check that both product names are shown back on the form. Tapping "生成" should give the "活动已生成" toast, and the stored activity found by its `seckillName` should have a "listProd" of two entries. That pins down the whole round trip: that the result is received, that it accumulates rather than replaces, and that the goods reach the saved request.